Saving a logo or signature bitmap to the SD card can leave the file stream open. If compressing or flushing the PNG throws, the stream is never closed, and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Both bitmap-saving methods in Pripomocki, including saveLogotipBitmapToSD, open a FileOutputStream on the target file. They compress bottomImage into it as PNG, then flush and close it, all in sequence. Both methods declare throws Exception. If compress or flush throws, the exception propagates and close is skipped, leaving the descriptor open and the file possibly locked or half-written. The fix is to wrap compress and flush in a try block and put close in a finally block, in both methods. Callers still see the same exception as before.

I could use try-with-resources instead, but a try/finally matches the style of the rest of the code and probably works on whatever Java level the project targets. If close itself throws from finally, that exception masks the original one. I accept that here.

A test would force compress or flush to fail and check that the stream is still closed.